When a Bluetooth headset connects, the receiver starts a background retry loop that keeps calling for Bluetooth SCO until SCO reports connected or the call is stopped. Today, if stop() runs or a SCO connected broadcast arrives during the initial wait, before the loop sets up its retry count, that cancellation is lost. The loop then starts anyway and keeps pushing SCO for up to 20 more attempts after the call has ended or audio is already routed. Cancellation should take effect whenever it happens, and the count should be reliably shared between threads.

Right now mScoConnectedCounter is a plain int. The headset-connected branch spawns a thread that, per its comment, waits 5 seconds and then assigns 20 to the counter. After that it loops while the counter is above zero, calling startBluetoothSco(), decrementing, and sleeping a second. The SCO state handler sets the counter to 0 when it sees SCO_AUDIO_STATE_CONNECTED, and stop() sets it to 0 as well.

The problem has two parts. First, the counter gets its value of 20 inside the worker thread, so a zero written by stop() or the SCO broadcast before that point is simply overwritten and the retries go ahead anyway. Second, the field is read and written from the receiver's thread and from the worker with no visibility guarantee, and "counter--" is a read-modify-write. A zero written elsewhere can be missed, or it can be undone by a decrement that was already in flight.

So I'll set the counter to 20 on the receiver side, right when the connected headset is recorded and before the thread starts. The thread only reads and decrements it. A cancel during the wait then holds, and the loop never runs. To fix visibility and the racy decrement I'm making it a final AtomicInteger and using set, get and decrementAndGet. I thought about making the int volatile, but that still leaves the decrement non-atomic, and a late decrement could drive a zero to -1. That would still end the loop, but the atomic is cleaner and costs nothing here. Synchronizing on the receiver would be heavier and isn't needed. I'll also update the comment to say cancellation works during the wait.

One edge case remains: a second headset-connected event while a loop is running resets the counter to 20, which extends the existing loop and may start a second thread. That behaviour was already there, so I'm leaving it. A test should check that calling stop() or delivering a SCO connected broadcast within the 5-second wait leads to zero startBluetoothSco() calls. It should also check that without either event the calls stop at 20.